FavoritesDatabase keeps favorites and sent messages in two tables with exactly the same shape. Even so, the table definitions, the read-all queries and the two item classes are each written out twice, nearly word for word. Every fix or column tweak has to be made in two places, and the copies can drift apart without anyone noticing. I want the shared shape to be defined once, for both the schema and the reading code. Behaviour, ordering (newest first) and the public methods callers use must stay exactly as they are.

Right now onCreate issues two CREATE TABLE statements that differ only in the table name. Each has an autoincrement id plus title, subtitle, image and a UNIQUE link. getAllFavorites and getAllSent are the same method body twice. Each queries its table with COLUMNS ordered by COLUMN_ID descending, walks the cursor reading columns 0 to 4 by position, builds an item, and closes the cursor in a finally block. FavoriteItem and SentItem are likewise identical holders of five final fields with getters. Nothing is broken. The cost is that the structure is stated four or more times, and a change to one copy can quietly miss the other.

For the schema, the smallest fix is to loop over the two table names and build one statement. I keep the SQL text character for character the same, so a fresh install produces an identical schema and no version bump or onUpgrade change is needed. The ordering of creation stays favorites then sent.

For reading, I pull the query-and-iterate logic into one private generic method, readAll, that takes the table name and a small factory. The factory needs five arguments (long plus four strings), so java.util.function types don't fit. A private functional interface with a create method matching the item constructors lets me pass FavoriteItem::new and SentItem::new directly. One alternative is to have a single StoredItem type returned from both getters. That would change public return types and force callers to change, so I keep List<FavoriteItem> and List<SentItem> as the signatures.

To stop the item classes duplicating fields, I introduce an abstract StoredItem base holding id, title, subtitle, image and link with their getters. FavoriteItem and SentItem become thin subclasses whose constructors just call super. Their public constructors and getter names are unchanged, so existing call sites keep compiling. The base is abstract so nobody stores a bare row without knowing which table it came from. I should still look over the rest of the project for anything that relies on the two classes being unrelated, such as instanceof checks or reflection, though that seems unlikely.

Edge cases are mostly about preserving what's there. Column positions must still match COLUMNS order, so readAll reads getLong(0) and getString(1..4) exactly as before. The cursor must still be closed even if a factory call throws, so the try/finally moves with the loop. An empty table still yields an empty list rather than null. The descending id order stays on the query.

The existing test for checkFavoriteExistsAsync has the same copy-paste problem: two nearly identical anonymous callbacks. I fold those into a loop over the two links, capturing the index in a final local so each callback writes its own slot. The assertions stay the same: the first link is found, the second is not, and the wait is on the second slot. Tests for getAllFavorites and getAllSent should pin down newest-first ordering, the correct concrete item type, and that every field round-trips. That way a mix-up of column positions in the shared reader would fail immediately.